When the APK update download starts from zero and the server answers 200 instead of 206, nothing is written and the update fails. The download should also work against servers that ignore the Range header on a fresh download. In addition, the stream, the file handle and the HTTP connection are not reliably released on errors or on unexpected response codes. They should be closed on every path.

Right now the download method only writes data when getResponseCode returns HTTP_PARTIAL. A server that returns HTTP_OK for a request starting at byte zero falls through to return -1, so the update never completes. A plain 200 is only safe when alreadyDownSize is 0, because then the full body is exactly what I want to write from offset 0. With a non-zero offset, a 200 would put the whole file at the seek position and corrupt it. So I accept 200 only under that condition, and I don't treat every 2xx as success.

Cleanup is also fragile. The input stream, the RandomAccessFile and the disconnect call only run after the read loop finishes normally. An IOException in the middle of the transfer leaks all three. The 416 branch and the final return -1 never call disconnect at all. I'll wrap the read in try/finally, closing the file, then the input, then disconnecting, with null checks because the constructors can throw. I'll also disconnect on the 416 path and before the fallback return. On the 416 path disconnect runs twice, which should be harmless but is worth confirming. Tests should check that a 200 with zero offset writes the full file, that a 200 with a non-zero offset returns -1, and that resources are released when the stream throws.